Settings access is split between UserSettings and AdRequestConfig, and this file still goes through UserSettings, which is being retired. The app-open ad check should read its ads-enabled setting from the same single settings source the rest of the app now uses, so the two cannot drift apart.

AppOpenManager decides whether to show an app-open ad. It needs three things. First, the app has been used for more than zero days. Second, a random draw is below the running chance. Third, the user has ads enabled. It also needs a non-null appOpenAd that was loaded less than 14400000 ms ago. The ads-enabled flag comes from UserSettings.getInstance(currentActivity). The same kind of singleton lookup is being moved to AdRequestConfig.getInstance in HowItWorksActivity, SubscriptionActivity, SectionAdapter, TestActivity and MainMenuHandler. This file already imports AdRequestConfig, so the fix here is small. I swap the lookup and drop the UserSettings import. The rest of the condition stays the same.

I keep the local name userSettings, as the other call sites do, so the change stays small. I still need to confirm that AdRequestConfig exposes isAdsEnabled() with the same meaning, and that getInstance accepts the activity here. A test should check that when ads are disabled in AdRequestConfig, the ad is never shown, even if the ad is fresh and the random draw passes.